The detail use case can't be constructed by dependency injection: its two Scheduler parameters look identical to the injector, so there is no way to say which is for background work and which is for delivering results. Its stream also calls an operator Flowable doesn't have, so it doesn't compile. Both need fixing so the detail screen can load data.

Right now DetailInfoUseCase takes a DetailRepository plus two plain Scheduler parameters, subscribeOnScheduler and observeOnScheduler, and passes both to SingleUseCase. With the same unqualified type twice, the injector can't tell them apart. createObservable also chains `.g(DetailIdentityMapper)` onto the Flowable from fetchDetail. That name is unclear, and it isn't a Flowable operator.

I'll qualify the parameters with @Named("io") for subscribing and @Named("mainThread") for observing, since that split matches how the two are used. I'll replace the call with `map`, which makes DetailIdentityMapper a pass-through Function. The same pattern appears in the list, e-service, consultation and payment use cases, so they need the same qualifiers. The module providing the Schedulers probably needs matching named bindings, which still needs a look. A test should confirm that the use case resolves from the graph and that a repository response comes out unchanged.